Two problems exist in workspace task querying. Each IWorkSpaceTaskProvider service obtained from the bundle context is never released, so references pile up on every query. The data-right filter also keeps a task whenever its post code appears anywhere inside the user's joined post-code string, so partial matches let through tasks belonging to other posts. Services should be released after use, and only whole post codes should match.

In the provider loop I call getService for each ServiceReference and then queryTask. I never call ungetService, so the framework's use count for each provider keeps rising with every query. I'll wrap the query and the addAll in try/finally and unget the reference in the finally block. That way the reference is released even when a provider throws or returns null. A null result is still skipped as before.

In filterByDataRight, currentUserPostCodes is a comma-joined string and the check is String.contains on the task's post code. A code that is a substring of another code, such as "12" within "123", or a fragment spanning a comma, wrongly passes. I could split the string into a set, but that is a bigger change. Instead I'll wrap both sides in commas: append "," to the joined string and test for "," + code + ",". This only works if the joined string already begins with a comma. I need to check how the caller builds it, and if it doesn't, the first entry will never match. It also assumes there are no spaces after the commas. Null handling changes: a null string no longer throws, because concatenation turns it into "null,". Tests should cover an exact match, a substring code that must be rejected, the first and last entries, and ungetService being called after a provider throws.